In the printing screen, the field holding the preview frame is named m_oPreviewLayout2. It sits next to m_oPreviewLayout, which holds a different view (the preview container), so the two are easy to mix up. I want the field to have a clear, descriptive name. Behaviour must stay exactly the same: the preview is still hidden when the print mode is not 0.

The activity has two fields with nearly the same name. m_oPreviewLayout2 is bound to R.id.preview_layout, and m_oPreviewLayout is bound to R.id.preview_container. The second field does not hold the layout whose id matches its name, and the "2" suffix says nothing about what the view is. During setup, when m_iPrintMode is not 0, the code sets the FrameLayout to INVISIBLE. Reading that, it is easy to think the container is being hidden. I'll rename the FrameLayout field to m_oPreviewFrame, which says it is the frame around the preview. I'll leave m_oPreviewLayout alone so the change stays small.

This is a pure rename. The type, the findViewById lookup and the visibility logic stay the same. The field is public, so I still need to search the project for any other place that reads m_oPreviewLayout2, such as later in this class or another class, and update those too. Otherwise the build breaks. A test only needs to confirm that the preview frame is still INVISIBLE when the print mode is not 0.